The sprite system's field names don't match what the fields do, and that makes the animation and depth-sorting code very hard to read or change safely. On Entity, the horizontal position is called `frameIndex`, the vertical position is `originY`, the draw offsets are `alpha` and `priority`, and the frame countdown is `tint`. The animation-finished callback is just `update()`, while Walker's real per-frame step is `update2()`. Rename these fields and methods across the sprite list, Entity, Frame2 and their callers so each name says what it holds. Behaviour must stay exactly the same.

SpriteList does four jobs. It sorts sprites by vertical position, draws the ones whose `kind` is 2 at a computed screen position, moves and steps their animations each tick, and loads the current step of a Frame2 sequence into the entity. Every one of those jobs uses the misleading names. Depth sorting compares `originY`. Drawing passes `alpha + frameIndex` as x and `priority + originY - count` as y. Movement adds `originX` to `frameIndex` and `extent` to `originY`. The countdown lives in `tint`, the step index in `layer`, and the loop target in `shape.layer`. The code itself works; the trouble is that nobody can tell from reading it what a given field means.

So I'll rename by meaning. On Entity that gives `sheet`, `x`/`y`, `speedX`/`speedY`, `frame`, `offsetX`/`offsetY`, `transform`, `step`, `ticksLeft`, `status`, `playMode`, `durationScale` and `elevation`. On Frame2 it gives `id` and `loopStep`. The `startAnimation` parameters `mode` and `n` become `playMode` and `durationScale`, which makes clear that bits 0 and 1 of the play mode mirror the offsets and that bits 0xF0 choose what happens at the end of the sequence. I considered adding comments or accessor methods over the old names, but the fields are public and set directly all over GameScreen and Walker. Comments would drift out of date, and accessors would leave the confusing names in place. A straight rename is the honest fix.

The riskiest part is the methods. The base Entity has an empty `update()` that SpriteList calls when a sequence ends in play mode 64. Walker overrides it with its animation-end logic and keeps its real per-frame step in `update2()`. I'll rename the hook to `animationEnded()` on both Entity and Walker, and rename `update2()` to `update()`. After that, Walker's `update()` no longer overrides anything. Every caller of `update2()` elsewhere needs updating, and I need to check that nothing else calls `update()` on a pawn expecting the old animation-end behaviour. If the hook rename missed one side, SpriteList would silently call the empty base method, so the override has to line up.

The field renames have their own edge cases. Entity's byte `state` becomes `durationScale`, but Walker still uses `state` in its switch and sets `state = 8`. That has to resolve to Walker's own field, and I'll confirm it does. GameScreen passes `p1.extent` to `drawShadow`, which becomes `p1.speedY`. That keeps the same value; I won't change what it passes. The sign flips also stay as they are: GameScreen subtracts `elevation` from y in one mode and adds it in the other, and drawing subtracts it.

Beyond the lines I'm touching, the renames reach every place that sets `kind`, `flags`, `palette`, `count` or `mode` on the pointer, target and flag entities in GameScreen, plus Walker's return-home sequence, which lifts and lowers `elevation` on itself and on the board pointer. Other files that use these fields or Frame2's `spriteId`/`layer` will need the same treatment. The compiler should catch any leftovers.

A test should confirm nothing changed. Sorting orders by `y`. A status-2 sprite draws frame `frame` at `offsetX + x`, `offsetY + y - elevation` with `transform & 0xF`. Each tick adds `speedX`/`speedY`. `ticksLeft` reloads to the step duration times `durationScale`. Play mode bits 0 and 1 negate the offsets. At the end of a sequence, a non-negative `loopStep` restarts the sequence there. A negative `loopStep` sets status 1, holds the last step, calls `animationEnded()`, or sets status 0, depending on the 0xF0 bits.